The main screen's pager adapter is written against a base class, a fragment-manager type and overridden methods whose names are unclear. It should use the standard AndroidX FragmentPagerAdapter API, so that readers and the compiler can see the contract it implements.

Right now MainPagerAdapter extends w0, and its constructor takes an s0 that it passes to super. It overrides q(int) to return an androidx.fragment.app.w, with position 0 giving a new RecentFragment. It overrides c() to return 3, and a comment ties the valid positions 0 to 2 to c(). None of these names say what they are. I will switch to FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount, and update the comment to match. Keeping the unclear names and only documenting them would leave the override contract hidden, so that is not a real option.

The position switch and the count of 3 stay exactly as they are. I will also keep the single-argument super(fm), so paging behaviour does not change. TrackPagerAdapter, RtlPageChangeListener and MainActivity move to the same AndroidX names. Code that constructs MainPagerAdapter still needs a look to confirm it passes a FragmentManager. A test should pin down that getCount returns 3 and that getItem(0) returns a RecentFragment, with positions 1 and 2 checked against their current fragments.